Our Apollo adapter classes import Apollo's Adapter interface under the opaque alias a_2, which makes the adapters hard to read and search. I want every adapter to refer to the interface by its real name, Adapter. Behaviour must not change.

In ListGroupChannelsByMetadataInput_InputAdapter, com.apollographql.apollo3.api.Adapter is imported as a_2. The object is then declared as a_2<ListGroupChannelsByMetadataInput>. The alias means nothing on its own, and searching for implementations of Adapter misses these files. The same pattern appears across many hand-written adapters in other packages: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others. I will drop the alias from the import and write Adapter<...> in the supertype.

I will leave the other aliases, such as s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter, untouched to keep this change narrow. Renaming them is a separate cleanup. Before removing the alias, I need to check that nothing named Adapter is already declared in or imported into each package, since that would clash. I also need to find every remaining a_2 use in the project, including files I haven't opened yet, or compilation will break. The change is purely a source rename. Compiling the module is the real check, and existing adapter tests should keep passing unchanged.